The horizontally sliding quote list has several bugs. After the user switches the quote field style, rows do not resize to match: they keep the height chosen when the adapter was built. Tapping a row can open the wrong stock once the list has changed after binding. A row crashes on touch if the adapter was created without a sliding view. Scrolling one row's field list can make the other rows scroll too far or jitter. Rows should follow the current style's height, clicks should hit the row actually tapped, and scrolls should stay in sync.

Right now `itemHeight` is a plain `val`. It resolves a dimension once, at construction, based on a preference read (`"SP_quote_field"` / `"quote_field_style"`). `applyItemHeight` compares each view's tag with `quoteFieldStyle` and resizes only on a mismatch, but it always applies that frozen height. So after a style switch, the tag gets updated while the height stays at whatever was right when the adapter was created. The doc comment even admits this. The fix I want is to make `itemHeight` a getter that chooses between `market_item_quote_height_focus` and `market_item_quote_height` from `quoteFieldStyle` on every read. That way the height and the tag check depend on the same value. I'd rather not keep re-reading the preference, because `quoteFieldStyle` is what the resize decision already trusts, and two sources could drift apart. I'll update the `applyItemHeight` comment to say the height follows the current style.

The click listener captures `pos` at bind time. If items are inserted, removed or moved without a rebind, that index is stale. Reading `holder.adapterPosition` when the click happens fixes this. It can be `NO_POSITION` while a removal animation runs, so the click should be ignored in that case, just like a tap inside the 700 ms debounce window. I'll put both conditions in one check. `lastClickTime` should only update when a click actually goes through.

The item touch listener does `slidingView!!`, even though `init` already treats `slidingView` as nullable. Swapping the assertion for a null check just skips the scroll-to-start logic when there is no sliding layout, which is the right behaviour for an adapter used without one. I'll confirm the smart cast works, since `slidingView` looks like a constructor `val`.

The scroll sync is the subtler part. `ScrollListener.onScrolled` calls `scrollBy` on every other attached RecyclerView. Those views probably carry the same listener, so each `scrollBy` fires their `onScrolled`, and they forward the same delta again. The result is repeated or amplified scrolling. `InitScrollListener` forwards too, and its `scrollBy` calls can land in `ScrollListener` on the other rows. I'll add one adapter-level flag. Whichever listener starts forwarding sets it, and `ScrollListener` returns early while it is set. Both listeners reset it in a `finally`, so an exception in one `scrollBy` can't leave syncing switched off. A single shared flag is enough because all of this runs on the main thread. A per-view flag would not catch the cross-listener re-entry. `InitScrollListener` still removes the scrolled RecyclerView from `attachedRecyclerViews` as before. It doesn't need the early-return check, because only the initial scroll triggers it.

Tests should cover these cases. Changing `quoteFieldStyle` and rebinding gives rows the matching dimension. A click after an insertion above a row reports that row's new position, and a click during removal reports nothing. Touching a row with a null `slidingView` does not crash. Scrolling one row's field list by some dx moves every other attached list by exactly that dx, once each.